In the meter reading list, if a user types only a decimal point into a reading field and then moves focus away, the screen breaks because "." is not a number. A lone "." should be treated like an empty field: no validation, no submission.

The focus listener on etReadNum runs its checks only when focus is lost and the text is not empty. It then calls Double.parseDouble on the text and compares it with item.getLastReading(). Utils.decimal2 probably limits input to two decimal places, and it seems to let a bare "." through. Parsing "." throws a NumberFormatException inside the listener, which probably crashes the app. I considered wrapping the parse in a try/catch, or cleaning the input inside decimal2, which might affect other fields. The narrowest fix is to add a guard next to the existing empty check so a lone "." is skipped just like empty text.

Other partial inputs such as "5." or ".5" parse fine, so they still go through the comparison. Any other non-numeric text that decimal2 lets through would still fail, and that still needs a look. I'll update the comment above the listener so it matches the new rule. A test should check that losing focus with "." shows no toast, turns nothing red and submits nothing. It should also check that a value below the last reading is still rejected, and that a valid new value is still submitted.